Two list events reach subscribers with incomplete data. The first is the one published when a list needs no reload. It carries no page information, so listeners cannot tell how many items are shown. The second is the search-complete event, which does not say which list type it belongs to. Both events should carry this information so that views can update their counts and route the event to the correct list.

In the branch that publishes a result-count action without reloading, the controller builds a SearchOptions with page 0 and then throws it away. The ListAction goes out with a result count but no page info. Subscribers that read the page info probably get null or stale totals. I will set the total on that SearchOptions from the adapter's count and attach it to the action. The adapter may not exist yet at that point, so the total has to fall back to 0 rather than dereference null.

In the search onComplete callback, the TYPE_SEARCH_COMPLETE action sets page info but never calls setResultCount(listType). The other publishes set the result count with the list type, so a listener that filters by type probably cannot match this event to its list. I will add that call using the same listType the callback captures.

Tests should check that the no-reload event carries page 0 with a total equal to the adapter count, and a total of 0 when there is no adapter. They should also check that the search-complete event reports the controller's list type.